The scale reports its WiFi MAC address, and the app shows it as signed decimal bytes (for example "-85:28:..."), not as a readable address. It should appear as the usual colon-separated upper-case hex (for example "AB:1C:..."). Sending the MAC back to the scale must keep working.

Right now the WiFi MAC handler in ScaleBleDevice appends value[2] through value[7] directly to a StringBuilder. Java bytes are signed, so any byte at or above 0x80 prints as a negative decimal, and the rest print as decimal too. The resulting string doesn't look like a MAC at all. I'll mask each byte with 0xFF and format it with "%02X". That gives two upper-case hex digits per byte and keeps the leading zero, so a byte like 0x05 becomes "05". Printing the bytes without padding wouldn't give that.

The hard part is the round trip. WiFiActivity splits wifiMac on ":" and feeds each part to Integer.parseInt in base 10 to rebuild the command payload. Once the string is hex, parts like "A0" fail to parse, so that call has to switch to radix 16. The (byte) cast then maps values above 0x7F back correctly. A test should check that wifiMac reads something like "A0:22:33:44:55:61" after configuration, and that the WiFi flow still completes.